Several helper classes in the ad SDK have numbered names like ProgressChromeClient3 and ReloadClickListener2. These names say nothing about which dialog each belongs to, so the code is hard to read and maintain. Each helper should be renamed after its owner and role, with no change in behaviour.

CloudDialog wires its refresh ImageView to ReloadClickListener2 and its WebView to ProgressChromeClient3. ReloadClickListener2 just reloads the page. ProgressChromeClient3 updates a progress bar as the page loads. The numeric suffixes probably exist only to tell near-identical helpers apart, such as the ProgressChromeClient2 that LandingWebViewDialog uses. That leaves a reader guessing which helper serves which dialog. I'm renaming them to CloudReloadClickListener and CloudChromeClient. I'm keeping each as its own class rather than merging them with the landing or other variants, because each one holds a reference typed to its owning dialog, and merging is a wider refactor than this task needs.

The same cleanup covers LandingWebViewDialog, StyledDownloadDialog and the pagination listener. StyledDownloadDialog's header comment needs updating too, so it names the new listener classes. Nothing here changes behaviour, and the constructors still take the same arguments. A compile plus a smoke check is enough: the refresh button should still reload and the progress bar should still advance. I still need to check for other references, such as reflection or ProGuard rules, that name the old classes.